The house list screen still uses the older names for the base screen's activity reference and subscription holder, and it needs to follow the current base class. On a failed load it also starts a new refresh instead of settling its loading state, as other screens do.

Right now `loadData` in `HouseActivity` adds the `houses` subscription to `compositeDisposable`. It passes `_activity` into the `ApiObserver`, and `onError` calls `startRefresh()`. The sibling screens built on `CollapsingToolbarActivity` are moving to `presenter.add(...)` and `activity`, so the base class has probably consolidated its members, and this screen has to follow. I will switch to `presenter` and `activity` rather than keep a local disposable container. That way the subscription's lifetime stays tied to what the base class manages. The `AndroidSchedulers` import is unused here, so I drop it.

For errors, restarting the refresh from `onError` probably risks another request each time one fails, with the loader never settling. I will make `onError` call `hideNavButton()`, the same thing `onComplete` does, so the screen ends in a stable state whether the load succeeds or fails. `ElectricityFeeBillActivity` handles it the same way. `CommunityHouseListActivity` instead moves `startRefresh` into an `onRetry` override. I am not adding that here, although whether this screen needs a user-triggered retry still needs a look. A test should check three things. A failed `houses` call hides the nav button and issues no second request. The success path still hides it on completion. The subscription is tracked by `presenter`.